The notice for a withdrawal fee that eats the whole amount lives in a class called `hi1` with a method `a`. Call sites such as CoinDataCallback read as noise. The class and method need names that say what they do, so that callers of the withdrawal screens can be read and kept up without looking up what `hi1` means.

Today CoinDataCallback checks whether the available amount is below zero and the max is positive. If so, it builds `hi1(vm.activity)` and calls `a(vm.address.code, max, vm.fee, available)`. GetDataOnDataFunction makes the same call when the balance left after the fee is negative and something is available. The class opens a MessageDialog2 using the withdrawal_fee_over title and message, showing the cap and the fee in the coin. Nothing about that needs to change. The problem is only that `hi1` and `a` tell a reader nothing, and the class's own doc comment has to explain them.

I'll rename the class to WithdrawalFeeOverNotice, which matches its string resources, and rename `a` to `show`. I'll update the doc comment and every import and call site, including both callbacks. I'll keep the parameter order and the package so behaviour stays exactly the same. Any other users of `hi1` in the project still need a search. A test only needs to confirm the same dialog still appears under the same conditions.